Saving or sharing an invoice preview as a PDF breaks when the WebView gives no print adapter, as happens under Robolectric tests. Instead of crashing or acting oddly, the save should report failure through the usual callback. That would let the preview screen be tested end to end.

Right now PdfView builds the print attributes, creates the output file and opens a ParcelFileDescriptor for it. Only then, inline in the PdfPrint.print call, does it ask webView.createPrintDocumentAdapter for an adapter. That call is named after the app name plus the file name. When the WebView has no print engine, the adapter comes back null, and PdfPrint gets a null. It probably throws there, well after a file has already been opened. I want to ask for the adapter first, keep it in a local, and if it is null call callback.failure() and return before touching the file. The failure path already exists for the descriptor error, so the caller handles it the same way.

Checking for null inside PdfPrint instead would leave the opened file and descriptor dangling, so the early check in PdfView is cleaner. I can keep the adapter name unchanged. For tests, a Robolectric shadow of WebView can return an adapter that writes a minimal PDF header. A preview test should then check the file saves, and that without the shadow it fails cleanly rather than crashing.